The wallet configuration module list is wired to the wrong declaration: it passes an AES cipher where a Koin module declaration belongs. The built wallet config and face-capture settings therefore never get registered properly for injection. Each module should receive the proper wallet configuration declaration.

Right now `WalletConfigurationModule.modules` builds the config once from the builder. It then hands `AesCipher(config, localFaceCaptureSdkSettings)` to `module(moduleDeclaration = ...)`. A cipher is not a module declaration, so what gets registered is not the wallet configuration. The encryption side is moving to `AesGcmCipher` in `MessageEncryptor`, so leaning on the `AesCipher` name here is also fragile. The right declaration is the wallet configuration declaration in the `valvara` package. It probably takes the same config and face-capture settings pair.

Its simple name is the same as the enclosing object, `WalletConfigurationModule`. An import would clash with or shadow the outer object, so I reference it fully qualified as `valvara.WalletConfigurationModule` and drop the `AesCipher` import. The config is still built once and shared, as the comment says. I still need to check that the `valvara` declaration's constructor matches this argument order.

A test should pin down two things. `modules()` returns exactly one module. Loading it into Koin resolves the wallet config and the `LocalFaceCaptureSdkSettings` that were passed in.